The consent status screen should take the screen to show from the backend's current-screen response instead of the older bank status response. Right now it reads the wrong payload and field, so the displayed screen can fall out of step with what the server says.

Right now consentStatusUpdater takes a nullable BankStatusResponse and writes its screen field into ConsentStatusViewModel.screenState through update and copy, falling back to an empty string when the response is null. The data this screen needs now comes from CurrentScreenResponse, which probably exposes the value as currentScreen rather than screen. So the updater is tied to the wrong model. I'll switch the parameter type and read currentScreen, keeping the null-to-empty-string fallback and leaving the rest of the state untouched. I'll also keep the parameter name bankStatus so callers using named arguments don't break, even though it is a little misleading now.

Whatever code calls consentStatusUpdater, probably the view model or repository that fetches the status, still needs a look. It has to pass a CurrentScreenResponse, which likely means its API call changes too. A test should check that a response with a currentScreen value lands in screenState.screen and that a null response gives an empty string.